Every formula screen repeats the same fiddly expression to read a number from a field. It strips a trailing unit such as " Kg" from an earlier result and treats a decimal comma as a point. I want that logic kept in one place so all screens read fields the same way and a fix only has to be made once.

In calculo, Peso reads whichever of peso or masa is filled. It strips every character except digits, '.', ',' and '-', turns commas into points, and passes the result to Double.parseDouble. This lets a value the screen wrote itself, like "10 Kg" or a comma-formatted "4,9 N", be read back. CaidaLibre, Fuerza, IntensidadDeCorriente, EnergiaCinetica, Densidad and probably the other formula activities copy the identical expression field by field. That is where drift would creep in. The activities extend Activity directly, so a shared base class would be heavier than needed. A small package-private final helper with a static method that takes an EditText fits better.

Parsing must stay exactly as it is. Each call site simply swaps in the helper, and every other activity using the expression still needs a look. Known quirks are not addressed here: a field with no digits still throws, and a grouped value such as "1.234,5" still fails. A test should pin "10 Kg" to 10, "2,5 N" to 2.5 and "-3" to -3.